Null checks in the collection helpers, and in many other classes, go through a separate RuntimeChecks helper with several overlapping method names (requireParameter, checkParameterNotNull, throwIfNullNamed, notNull, equalsSafe). These duplicate what the Kotlin runtime's standard null-check and equality intrinsics already do, and the mix makes failures inconsistent and the code harder to read. The helpers should use the standard Kotlin runtime checks directly. Behaviour for valid input must not change, and a null argument should still fail with a message naming the offending parameter.

In this file, addAllArray, removeAllMatching, removeFirstElement and addAllTo each start with RuntimeChecks.requireParameter. It is called on the receiver under the name "<this>" and, where there is one, on the other argument under the name "elements". Other classes use differently named RuntimeChecks methods for the same job. Their exact semantics need a look, but they all appear to mirror kotlin.jvm.internal.Intrinsics. I'll move every call site onto Intrinsics so there is one vocabulary for these checks.

Here I map the "<this>" receiver checks to Intrinsics.checkNotNullExpressionValue and the "elements" checks to Intrinsics.checkNotNullParameter, keeping the name strings unchanged. The receiver-to-expression-value mapping is a deliberate split, but the reason for it is unclear. Before settling on it I should confirm what each intrinsic throws and what message it builds. That way I know how a null receiver will fail compared with a null "elements" argument. I need to add the import of kotlin.jvm.internal.Intrinsics here and in each other class I touch. I also have to confirm the Kotlin stdlib is on the module's classpath. Once every caller has moved, RuntimeChecks may have no users left, which I still need to check across the project.

For non-null input nothing in the method bodies changes. addAllArray still adds through ArgUtils.asList. addAllTo still uses a single addAll when the iterable is a Collection. removeFirstElement still throws NoSuchElementException("List is empty.") on an empty list. The main risk is that null failures now carry a different exception type or message than RuntimeChecks produced. Tests should pass null as the receiver and as "elements" to addAllArray and addAllTo, and pin the exception type and that the message names "<this>" or "elements". They should also confirm that the empty-list and normal add and remove paths behave as before.